The quiz-result submission builds its Volley request with a bare method code of 1 and a retry policy made of bare numbers, and several fragments repeat the same retry numbers. Readers have to know Volley's internals to tell that this is a POST with default retry behaviour. The setup should read clearly without changing how requests behave.

In DailyQuizActivity, the method that posts the right and wrong counts to Constant.QUIZResult creates its StringRequest with the integer 1 as the HTTP method. It then sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f backoff multiplier. The value 1 is probably Volley's code for POST, and 1 retry with a 1.0f multiplier probably equals Volley's own defaults. None of this is clear from the code. The same retry literals appear in Home_tab_home, History_fragment and twice in DingPointRequest.

I'll use Request.Method.POST, which needs the Request import, and replace the retry literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every one of those places. I'm keeping the 5000 ms timeout explicit because it may differ from Volley's default timeout, and changing it is out of scope. The point is readability with identical behaviour, so I'll check the library constants before relying on that. In the same pass, SharedHelper's mode argument of 0 becomes Context.MODE_PRIVATE. A test should confirm that the quiz result still goes out as a POST with the same timeout, retry count and backoff.